The setup-screen request helpers still hand the whole user session object to the old parameter builder. The data layer now builds requests from just the user id through renamed builders. These call sites need to follow so the helpers keep compiling and sending the same request.

SetUpRequests has two helpers, requestWithCallback and requestForFragment. Both build a JSON body with RequestParams.buildParams(UserSession.getInstance(context), interfaceCode, version) and send it with tag 20. The RequestParams builders are being renamed and reshaped to take the user id, as an Integer, instead of the session object. AddBankCardFragment already moves from buildBankCardParams with a UserSession to bankCard with UserSession.getUserId. So the old call here probably no longer resolves. I swap it for RequestParams.keyValue(UserSession.getUserId(context), interfaceCode, version). Tag 20, the context, and the callback or fragment arguments stay the same.

getUserId returns an Integer, so when nobody is logged in it may return null. I still need to check how keyValue treats a null id compared with what buildParams did with the session. A test should pin down that both helpers still produce the same JSON keys for a given user id, interface code and version, and still use tag 20.